Serializing a scalar dot keyframe fails or misbehaves when either of its two Bezier interpolation fields is null and the encoder still chooses to write default values. These optional fields should serialize cleanly whether they are present or null, so keyframes without custom easing can be saved.

In ScalarDotKeyframeSerializer, elements 3 and 4 hold floatArraysDto2 and floatArraysDto and go through BezierInterpolationSerializer. Each is written when shouldEncodeElementDefault returns true or when the value is non-null. So with defaults enabled, a null value still reaches encodeSerializableElement. That call expects a non-null value, and BezierInterpolationSerializer probably has no handling for null either. The fix is to use encodeNullableSerializableElement for both. It writes an explicit null when the value is null and otherwise hands off to the same serializer.

I could instead make the two guards check only for non-null. That would change how the fields look on the wire whenever defaults are encoded, and the deserializer probably relies on that. The descriptor should still be checked to confirm both elements are marked nullable. A test should round-trip a keyframe with both fields null and defaults enabled, then one with real Bezier data, and confirm both decode to equal objects.